On the cash-out screen, tapping the confirm button while the amount field holds something that is not a number, such as a lone "." typed on the way to "0.5" or an empty field, crashes the app. It should show the normal "金额过低" too-low message instead. The amount hint should also never show "null" when the wallet balance is missing.

The click handler parses `moneyInput?.text.toString()` with `toDouble()` twice: once to compare against `mViewModel.amountText` and once to check the 0.1 minimum. A partial entry like "." or an empty string makes `toDouble()` throw, and nothing catches it. I'll switch both parses to `toDoubleOrNull() ?: 0.0`. That way unparseable input is treated as zero. It then passes the balance check, probably always, since the balance should not be negative. It then fails the `>= 0.1` check and lands on the existing too-low branch. I could disable the button or add an input filter instead, but that would spread the fix into layout or watcher code. Treating garbage as zero keeps the current order of checks and messages unchanged. `amountText` keeps its plain `toDouble()`, because the observers only ever store a numeric string there, falling back to "0" or "0.0".

A related problem: when the wallet response arrives, the hint is formatted from `walletResponse.balance`, which can be null. `amountText` already holds the "0" fallback, so I'll format the hint from it. The test should fill ".", press `bt_cash_out_done`, and assert the "金额过低" toast, followed by a valid amount that still succeeds.